The logging helper in app.util3 is called Logger2. The name tells a reader nothing about what the class does. Its own documentation says it prints only while ServerSettings.chatDebug is true and always drops null messages, so it is a debug-only logger. The "2" suffix suggests a second or replacement logger, and people wonder whether it is deprecated or which one to use. I want the class renamed to something that says it only logs in debug mode. Every caller across the modules (the nested-scroll views, the paster drag layout, zip utilities, room screens and others) should use the new name, and logging behaviour should not change at all.

Logger2 in app.util3 is a static helper with methods such as verbose, debug, info and log. According to its class comment, it writes output only while ServerSettings.chatDebug is true and always drops null messages. That is the whole contract: a logger gated on a debug flag. The name Logger2 hides this. Anyone reading ParentRecyclerView, with calls like Logger2.log("doNotInterceptTouch", ...) all through onInterceptTouchEvent, onNestedPreScroll and onScrolled, cannot tell that these lines are silent in production. The "2" also suggests there is a Logger1 to prefer, or that this one is on its way out.

The fix I want is a plain rename to DebugLogger. The class body, its methods and their signatures stay exactly as they are, so only the declaration line and its file name change. The class comment already describes the debug gating, so it matches the new name without edits. I am rejecting two alternatives. Adding a new class and keeping Logger2 as a forwarding alias would leave two names for one thing, which is the confusion I am trying to remove. Merging it into some other logger would change behaviour, because the chatDebug gate is the reason this class exists.

Because this is a rename, the work is mechanical but spread widely. In ParentRecyclerView, the import of app.util3.Logger2 becomes app.util3.DebugLogger. Every call becomes DebugLogger.log with the same tag and message strings: in doNotInterceptTouch, dispatchTouchEvent, onInterceptTouchEvent, onNestedPreScroll, onTouchEvent, onScrollChanged, onScrollStateChanged and the top and bottom branches of onScrolled. The touch handling itself is unchanged. The early returns in doNotInterceptTouch, the intercepted choice made on ACTION_DOWN, and the EMUI 10.1 branches all stay exactly as they are. The same treatment applies to ChildRecyclerView, MainScrollViewPager's info calls, PasterDragLayout's debug calls, ZipUtils' unzip-failure info call, and the room screen that imports it alongside ResourceUtils and Util.

A few cases need care. Java callers and Kotlin callers both use the class statically, and nothing in the rename depends on that, but every import has to be updated. Any leftover Logger2 reference will fail to compile, which is actually helpful: the compiler gives me a complete list of missed sites. Some files, like ZipUtils, call it without a visible import change. They are probably in the same app.util3 package, or use a wildcard or a fully qualified reference, so I still need to check how each resolves. I should also search for string or reflective references to "Logger2", and for ProGuard or R8 keep rules naming the class. A stale keep rule would not break the build, but it would silently stop protecting the renamed class.

I must keep tag and message strings byte-for-byte identical, including the Chinese text like "是否拦截" and "父rv". Anyone filtering logcat by those tags should see no difference. The same goes for the log level: info calls stay info calls, and debug calls stay debug calls.

No new behaviour is tested. The check is that the whole project builds with no remaining Logger2 symbol. If there are existing unit tests around the logger, they should keep passing: nothing is emitted while chatDebug is false, output appears while it is true, and null messages are dropped in both cases. If there are none, one small test covering those three points would make sure the rename did not disturb the gate.